The adapters' view holders still cast every findViewById result explicitly, for example to TextView or CircleImageView. These casts are redundant and produce lint warnings. Clean them up across the adapters so the code is shorter and warning-free, with no change in behaviour.

In LeaderboardPreviewAdpter the ViewHolder constructor looks up point, image, name, line1, cap and vc. Each lookup is wrapped in a cast to its field's type: TextView, CircleImageView or RelativeLayout. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts noise. The same pattern repeats in the other adapters and in dialog code, such as the player-info dialog in CompleteMatchTeamPreviewAdapter. I'll strip the casts everywhere together so the codebase stays consistent.

Dropping a cast does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just from an inferred cast instead of a written one. I need to confirm that every target is a typed field or typed local. A lookup passed straight into a method call or chained wouldn't infer the type, and there the cast must stay. No new test is needed. Building cleanly, and each list and dialog still inflating and binding as before, is enough.